On the quiz detail screen, several problems show up together. The countdown timer sometimes runs at double (or faster) speed after the answer-summary dialog or the time-up dialog is dismissed. The timed quiz ignores its configured quiz time when no local draft exists. Scrolling the question list can crash the app when nothing has focus. Worst, when submitting answers fails, the user's answers are thrown away. The timer should tick at normal speed, start from the configured time, scrolling should never crash, and a failed submission should keep the user's answers so they can retry.

The countdown works by posting `runnable` to `handler`, which presumably reposts itself every tick. Several dialog handlers resume it with a bare `handler.post(runnable)`: the summary dialog's confirm branches, its close icon, and the two buttons of `polldialog`. The old comment claims the countdown was stopped when the dialog opened, but it keeps running. So each resume adds a second self-reposting chain, and the timer speeds up. Calling `handler.removeCallbacks(runnable)` right before every such post keeps exactly one chain alive. I could instead stop the timer when the dialog opens, but the open paths are spread around and I would still need the resume to be idempotent. Removing before posting is the local, robust fix, and I will update the comment to describe what actually happens.

For status "1" with no local draft, the code posts the runnable without setting `recLen`, so it starts from whatever default it has. When `questAllList` is empty and `tpleQuestionnaire.getQuizTime()` is non-empty, I will seed `recLen` from it with `Long.parseLong`. The field is probably numeric seconds, but I should check that. A non-numeric value would throw, so that format needs a look.

In the list's scroll touch handler, `getCurrentFocus()` can return null, and then `getWindowToken()` throws an NPE. Guarding on null is enough, because if nothing has focus there is no keyboard tied to a focused view to hide.

In `onFailed` for "answerQuiz", the code currently calls `deleteFile()` and `deleteMapFile()` before finishing with result 906. That throws away the user's work exactly when the server rejected or never got the submission. I will call `save2File(QuizDetailActivity.submitMap)` instead, so the draft persists and reopening the quiz restores it. I should check that `save2File` writes everything the restore path reads, and whether the separate map file also needs refreshing.

Tests should cover several cases. Open and dismiss the summary dialog or the time-up dialog repeatedly, then check that the timer decreases by one per second. Start a status "1" quiz with no draft and confirm it begins at the configured quiz time. Scroll the list with no focused view and confirm there is no crash. Force `answerQuiz` to fail, then reopen and confirm the answers are restored.